When a sticker's thumbnail file is missing from local storage, its row in the sticker list keeps showing whatever image the recycled view held before. If loading throws partway, the row also keeps the previous sticker's click handler. Each row should show only its own sticker, or nothing, and respond to taps for its own position.

Right now onBindViewHolder sets the tag and then reads the base64 file under either <name>/256/ in "Sticker" mode or abc/<name>/256/ otherwise. It calls setImageBitmap only when stickerExistsInStorage succeeds, so a missing file leaves the recycled ImageView's old bitmap in place. The StickerClickListener is attached at the end of the try block, so any exception in readFileContent or decoding skips it. The holder then keeps a listener bound to some earlier position. Both problems come from relying on state that the recycled view already carries.

My fix is to attach the listener and call setImageDrawable(null) right after setTag, before anything can throw. I could instead add an else branch that clears the image in each mode. That needs two branches and still leaves the listener problem when an exception is thrown. A missing file now gives a blank row that still has a listener, and that is fine because the click handler repeats the existence check. The sibling adapter elsewhere needs the same change, plus updated class comments. A test should bind a holder to a present sticker, then rebind it to an absent one, and check that the drawable is null and the listener belongs to the new position.